The processes loader behaves badly in three ways. When it cannot read the file inputs of the processes, it prints a stack trace and carries on as though nothing went wrong. When it scans a jar for processes, it never closes that jar. Both the jar scan and the directory scan treat any entry with a dot in its name as a class, so they pick up resources and non-class files. Failures should surface clearly, the jar should always be released, and only real class files should be considered.

The file-input reader wraps its work in a catch that calls printStackTrace and then returns fileInputs anyway. The caller gets a partial or empty result and has no sign that anything failed. I want to rethrow as an IllegalStateException that carries the cause and a message saying the file inputs of the processes could not be read, so the failure stops loading instead of passing silently. Anything that calls this method probably needs a look to confirm it can handle the exception.

In the jar scan, the JarFile is opened and never closed, which leaks a handle on every load. A try/finally around the entry enumeration that closes jf fixes this even when class loading fails partway through. The filter currently accepts any entry containing a dot. That lets through things like properties files or resources under the wps/processes path, and later code then tries to treat them as classes. Matching on endsWith(".class") is tighter, and it still skips directory entries, which end in "/". The directory walk has the same contains(".") check, so it needs the same change so that both paths agree. The existing substring up to lastIndexOf('.') still produces the bare class name. Tests should check that a non-class file under the processes package is ignored in both the jar and directory cases, and that an unreadable input raises an exception rather than returning silently.